In checkout, going back from the confirm step to the payment step leaves the payment step's "next" button doing nothing, so the user cannot get back to the confirm step. "Next" should open the confirm step again, and a test should cover this.

When the user backs out of the confirm step, the payment fragment is shown again from the back stack. It never detached from the activity, so onAttach does not run again. Its earlier onDestroyView unsubscribed and cleared checkoutHost. The new view therefore has no host and no subscription, and the bar's buttons are not set up again. Tapping "next" calls checkoutHost?.goNext() on null and nothing happens.

I plan to hook into onViewStateRestored in CheckoutBaseFragment, since it runs every time a view is created. If checkoutHost is null and the activity is a CheckoutScreen, I take the host back, subscribe and call initViews. The null check stops a first-time attach, which already set things up, from subscribing twice. The existing back-navigation test already checks that the payment step is visible and that the comment is kept. I will extend it to click R.id.next and assert that the "THIRD" fragment is visible with "Order details" shown.